The M3U import's parse step reports its progress text and its outcome through an unclear `j` call on the view model's LiveData. The import screen should reliably receive the "saving file" status and the success or failure result, so it can move on.

Right now the task checks whether the parsed list is non-null and non-empty. If it is, it sets the saving-file text and stores the items through `m3uAddAllItems` on the repository dispatcher. It signals success only after that store finishes. Otherwise it signals failure and stores nothing. Every report goes through `j`, whose meaning is unclear. On the view model, `saveFileTxtMutable` and `isParseSuccessful` are plain `MutableLiveData` aliases for `statusLiveData` and `m3uSaved`. So I'll use the standard `postValue`. I prefer it to `setValue` because this suspend task probably runs off the main thread, and `postValue` works from any thread. The same `j` to `postValue` swap is needed in the login task's `mSecLoading`.

The control flow stays as it is. Null and empty lists both still fail, and success is still posted only after the items are stored. `postValue` coalesces repeated posts to one LiveData before the main thread runs. Here each LiveData gets only one post per branch, so nothing is lost. A test should check three things. An empty or null list posts false and never calls the repository. A non-empty list posts the saving text. It also stores every item and then posts true.